The set-password screen and its pattern listener are hard to follow because of their names. The flag `isSetting` is actually true while the old password still has to be confirmed, which reads backwards. Parameters are called things like `paramBundle` and `p6`. The names should say what they mean, with no change in behaviour.

In `SetPasswordActivity`, `isSetting` starts as true. `onCreate` clears it to false when `passwordView.isPasswordEmpty()`, and then shows "请输入密码". `SetPasswordListener.onPatternComplete` reads the flag. While it is true, the entered pattern is checked with `verifyPassword`. A match clears the view and sets the flag false. A mismatch resets `password` to "". So the flag really means "still verifying the old password", and I'm renaming it `verifyingOldPassword`. The field is package-visible and written from the listener, so both files have to change together. Other references elsewhere in the project still need a look. I'm also renaming `paramBundle` to `savedInstanceState` and `paramCharSequence` to `text`.

In the listener I'm giving `p1`, `p6` and `p3` real names. I'm dropping the trailing `return;` statements and turning the log's `StringBuilder` into plain concatenation. None of this should change the logic. A test should check two things. First, with a stored password, a wrong pattern keeps the flag true, while a correct one shows the "new password" toast and clears it. Second, with no stored password, the flag is false as soon as `onCreate` finishes. `showToast` should still reuse a single `Toast` across calls.